The code calls the utility library through unclear names such as c1_2.b in the overlay hole-drawing modifier and in several helper files. That makes density conversions hard to read and to check. They should use the library's descriptive public API, with behaviour unchanged.

In drawOverlayWithHole, the corner radius of the rounded cut-out comes from c1_2.b(cornerRadius).toFloat(). Nothing about c1_2.b says it converts dp to pixels; only how the value is used suggests it. The same class shows up elsewhere: c1_2.b in dpToPixels and boundsInWindow, c1_2.g for px-to-dp, and c1_2.i for sp. LogUtils, activity lookup and the coroutine imports have the same odd naming. I am mapping each call to its meaning (dp2px, px2dp, sp2px, getStatusBarHeight, getTopActivity) rather than wrapping the odd names in local helpers. A wrapper would keep the unclear dependency alive and hide it one level deeper.

In this file I swap the import for SizeUtils and call SizeUtils.dp2px(cornerRadius). The cast to Float and the RoundRect construction stay as they are. Every other reference to c1_2 across the project still needs a look so that nothing remains that fails to compile. A test or screenshot check should confirm that the hole's corner radius in pixels matches the earlier rendering at a few densities.